The "apprater" preferences are opened with a bare `0` as the mode argument, both in the settings screen and where the main screen decides whether to show the rate-app prompt. Readers have to know that `0` means private mode. The calls should state their access mode explicitly, with no change in behavior.

In `SettingsFragment.onCreateView` I open the "apprater" `SharedPreferences` through `getActivity().getSharedPreferences("apprater", 0)`. `MainActivity` opens the same file with `0` as well, right before it checks `dontshowagain` to decide whether to show the rate prompt. The literal works because `Context.MODE_PRIVATE` has the value 0, but the code never says so. A reader can't tell whether private access was intended or whether a mode was just left unset.

I'll pass `Context.MODE_PRIVATE` in the fragment, which needs an `android.content.Context` import. In `MainActivity` I can use the inherited `MODE_PRIVATE` directly. Both call sites must keep the same file name and mode so they keep sharing one store. The value stays 0, so behavior doesn't change and saved preferences are untouched. A test should check that a flag written through one screen is still read by the other.